The one-touch alarm screen handles a passenger whose checked-in trip is a bus ticket incorrectly. The bus, the driver and the car details are filled in, but the screen records the trip as a business car. Any alarm raised from it then reports the wrong kind of vehicle. A passenger riding a checked bus should have the alarm name that bus and be tagged as a bus trip. This matters because the alarm is the passenger's emergency channel, and the record it sends must point at the right vehicle. The existing no-trip alarm flow should keep working.

In CallActivity, the branch that fills the trip card from a bus journey sets the colour, the car type text and the driver name, and it keeps the journey and order ids. The bug is on the carType line, which is assigned "BUSINESS_CAR" instead of "BUS". The screen shows the bus, but whatever later reads carType treats the trip as a business car. The fix is to assign "BUS" in that branch. I am leaving the other branches alone. What the rest of the app expects as the bus value still needs a look, but "BUS" is the value the bus branch should carry.

The test needs a real checked bus ticket. The Trips helper already books and pays a bus through the server's own calls, but it is package-private in the driver test package. I will make the class public, along with ok, passenger, driver and paidBus, so NewsHelpAlarmTest can reuse it instead of copying it. The setup happens before the passenger logs in through the app. It creates a passenger, buys a ticket three days ahead at 14:00, and has a seeded driver post an inspection with the order passenger's id, so the ticket counts as checked. The ordering matters because a second login would probably end the app's session, which is why all server setup happens first.

The test logs in, moves the home ViewPager to the second page and opens CallActivity. It waits until call_number shows the order's busNumber, then reads the private carType field by reflection and asserts "BUS". Reflection is crude, but nothing on screen exposes carType. I will also make the existing no-trip test assert that the call button is actually shown before it is clicked, so a hidden button cannot pass by accident.